The blacklist row holder in settings still pulls `ImageLoader` and `ViewUtils` from the old `lib.app.common.core.util` package. The rest of the app is moving to the shared `app.util2` utilities, with `WindowUtils` in place of `ViewUtils`. Move this holder onto those utilities so there is one utility surface and the old package can be dropped. Rows must still show the avatar, with its background colour or white, and the user name.

Right now `BlackListViewHolder` inflates `layout_setting_black_list_item` through `ViewUtils.inflate`. In bind it loads `ViewUtils.avatarUrl(userInfo)` with Glide, using `ImageLoader.colorOptions`. The placeholder colour is the user's `avatarBackgroundColor`, or `Color.WHITE` when there is none. Then it sets the name on `tv_name`. Sibling holders and `SettingPrivacyActivity` are already moving to `app.util2.ImageLoader` and `WindowUtils`, so this file is a leftover on the old imports. The change is to swap the imports and route `inflate` and `avatarUrl` through `WindowUtils`, keeping the same call shapes rather than adding a local adapter.

I assume `WindowUtils.inflate` and `avatarUrl` keep the old signatures and behaviour. The voice message holder calls `WindowUtils.inflate(layout, parent)` the same way, but `avatarUrl` still needs a check. With the new setup, the `findViewById` results for `avatar` and `tv_name` have to be non-null. I'll assert them with `!!`, matching how the privacy activity handles `tv_name`. A missing view then fails at the `!!`, just as it already failed loudly before rather than being skipped. A test should bind a user with no background colour and check that the white placeholder is used. It should also check that the name text is set.